The line-parsing loop in KeyEventReader uses one-letter locals, `v` for the key text and `b` for the pressed state. That makes the quote-stripping and ",1" handling hard to follow. The key-event parsing should read clearly, with behaviour left exactly as it is.

The reader drops the first seven characters of each line and strips a leading quote. If there is a comma, it parses the text after the first comma as an integer and treats 1 as pressed. It then cuts the key at that comma, strips a trailing quote, and passes both to `listener.onKeyEvent`. The logic is fine. The trouble is that `v` and `b` say nothing. I rename them to `key` and `pressed`, which match what `onKeyEvent` receives. I leave the inner `s` and `i` alone because they are scoped to a couple of lines.

This is a pure rename, so every use has to move together. Several `indexOf(",")` and `substring` calls depend on the variable, and a missed one would still compile if a field or local with the old name existed. I'll check each spot. Edge cases stay as they are: no comma means not pressed, a non-numeric suffix is swallowed, and a bad line is ignored. A test should feed quoted lines with ",1", ",0" and no comma, and check the key and flag passed to the listener.